The hand-written Binder stubs for the downloader AIDL interfaces use bare numbers where the Android framework has named constants. Examples are the interface-descriptor transaction code 1598968902 and the flag 1 passed to writeToParcel when returning a DownloadInfo. Readers have to know these values by heart to see what the code does. The stubs should name the framework meaning directly so they are easy to check and maintain, and behaviour must stay exactly the same.

In DownloadAidlTask's onTransact, the interface-descriptor query is matched with the literal 1598968902, and that branch replies with the descriptor string. When getDownloadInfo returns a value, the stub writes a leading 1 and then calls writeToParcel with the flag 1. A comment explains that this flag marks a return value. Both numbers are framework constants: IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I'll use those names and import android.os.Parcelable. The comment should then name the constant instead of the number. The writeInt(1)/writeInt(0) null marker is a protocol value the Proxy reads, not a framework constant, so it stays as it is.

Both constants are compile-time constants, so INTERFACE_TRANSACTION still works as a case label, and the compiled switch is identical. Nothing changes on the wire. IChunkCntAidlCalculator has the same descriptor case and gets the same treatment. Other stubs in the package probably repeat the pattern and need a look. A test should check two things: that the INTERFACE_TRANSACTION query still returns the exact descriptor string, and that a DownloadInfo returned through a Parcel round-trips with the leading 1 marker, while a null one gives 0.